The app-settings preference activity no longer builds against the current core APIs. The shared event bus, the MCA presets list preference and the network listener interface now use different names for service lookup, initialization, list refresh, action dispatch, context-menu selection and the network callback, but this activity still calls the old ones. The rest of the app (main activity, fader and output controls) has already moved over. The settings screen should compile and behave exactly as before: MCA name editors, preset list, auto-save checkbox and context menu all working unchanged, with no change to what users see.

This activity gets the McaManager from the event bus in three places: initMcaPreferences, the name-editor change listener and refreshMcaPreferences. Each uses getService. The other controls that need the manager, such as MonitorSendsControl, MainOutputControl and AlbeRixSelectionControl, and MainActivity for its OrientationController, now use findModule. The presets list preference itself now looks the manager up that way too. The old lookup is probably gone or on its way out, so I am switching all three call sites here to findModule. The argument and the returned McaManager stay the same, so the four editors keyed mca1_name_editor to mca4_name_editor and the index handling in getInputName need no change.

The presets list preference has also moved to new names. initPresets calls setActivity and refresh. Those become init and refreshList, and refreshList has been made public in the preference for this purpose. The ordering in initPresets stays as it is: init first, then registerForContextMenu on the list view, then the refresh. The adapter rows still follow getEntries().values(), so the dialog's keyAt positions stay consistent. Event forwarding uses dispatchEvent in refreshAll and in onEvent for cases 3, 4 and 5. It becomes dispatchAction with the same arguments. In case 4 the auto-save checkbox is still refreshed before the list gets the event, and that order matters.

In onCreateContextMenu, the non-list-view branch calls onContextMenuRequested on the presets list, and that now maps to getSelectedPosition. The return value is ignored, the same as with assignmentList.getSelectedIndex in the other branch. So the call is only made for whatever state it records. I'm keeping it a plain call and not adding new logic here. The network callback onNetworkChanged(NetworkChangeType) is an override, so it has to match the interface's new name, onWifiStateChanged. It stays an empty body because this screen doesn't react to network changes.

The simplest way through would be a compatibility shim that keeps the old names on the bus or the preference. I'm not doing that because the callers elsewhere have already migrated, and keeping two names would let stale call sites linger unnoticed. Renaming at the call sites keeps one vocabulary. I should still search for any remaining getService, dispatchEvent or onNetworkChanged usages among other implementers and callers I haven't touched yet.

Behaviour should be identical, so tests should pin that down. Opening settings should still fail in onCreate if a name editor entry is missing. Editing an MCA name should update the manager at the right 0-based index and still store the text. refreshAll should refresh the preset list, the auto-save checkbox and the MCA summaries. Event 4 should update the checkbox before the list. A long-press on a preset should still open the context menu.